The card-deletion callbacks and the save-from-intent flow in the saved-cards screen use misleading names. An activity is called `card`, a saved card is called `data` or `db`, and a method is named `intent()`. Rename them so the delete and save paths read clearly, with no change in behavior.

Right now `ConfirmDeleteCallback` stores the `ActivitySaveCard` in a field called `card`. It uses that field both as the dialog context and as the string source. It then passes it on to `DeleteCardCallback`, where the activity is again `card` and the `SaveCard` is `data`, even though the constructor parameter is `db`. Anyone reading `getInstance(this.card)...updateRegister(this.data)` would assume "card" means the record being written. In `ActivitySaveCard`, a private method named `intent()` sits beside the `intent` property, and its locals `tapped` and `data` hide that they hold an id string and a query result.

I'm doing pure renames: `activity`, `savedCard`, `answer`, `saveCardFromIntent`, `cardId`, `savedCards`. I'm not restructuring anything, because a reader would otherwise have to check the logic again. The `"ok"` check, the `savedInstanceState == null` guard, the duplicate check, and the `lifecycleScope` launch all stay the same. The `Intrinsics` parameter label `"it"` also stays. The fields are public, so I still need to look for outside references to `card` or `data` on these callbacks. Tests should confirm that confirming with "ok" still updates the card, and that any other answer leaves it alone.